The new-arrival product list request still uses the old field names, brandTag and specialBrandTag. The product list request now names them shopChannelIds and brandIds. The new-arrival params need to fill the renamed fields with the same values, so that the BEAUTY and brand behaviour stays the same.

Right now GvGetBrandNewArrivalParams builds a GvGetProductListRequest and sets brandTag to "beauty" for BEAUTY searches, and to normalizedBrandId otherwise. It sets specialBrandTag to the brand id only for BEAUTY searches that are not the "beauty" self page. The request's fields are now called shopChannelIds and brandIds. The by-tag params are being moved to the new names in the same way, together with typeId becoming typeIds. So this builder has to follow, or it will stop compiling.

I keep the values exactly as they are and only rename the target fields. "beauty" goes into shopChannelIds, and the moved id goes into brandIds. The special case where an id of "beauty" leaves brandIds null must not change. I also update the comment's example to use the new names. A test should check three cases. A fashion brand gives shopChannelIds equal to the id and brandIds null. BEAUTY with "abc" gives "beauty" and "abc". BEAUTY with "beauty" gives brandIds null. The test should also check that displayKbn and sortKbn do not change.